The shared preferences helper `bv` has opaque method names such as `bv.Q`, `bv.Y` and `bv.J`. Callers like the ad-removal cover view cannot tell what they read or write. Callers should use a helper with descriptive names so night-mode checks and similar reads are clear and easy to maintain.

Today `AdRemoveCoverView` calls `bv.Q(EvveZaApplication.getContext())` to get a `ReadSettingInfo`. For style type 2 it shows the mask only when that info is non-null and `isNight()` is true. The name `bv.Q` says nothing. The same goes for `bv.Y`, `bv.J`, `bv.q1`, `bv.B`, `bv.R0` and `bv.l0`, which are used in the personal fragment and the account activity. I want to rename the class to `AppPrefs` and its methods by what they do, for example `getReadSettingInfo`, `getSex`, `isPersonalRecommendOn`, `togglePersonalRecommend` and `getUpgradeDotState`. That beats adding wrapper methods next to the old ones, which would leave two names for each call.

This has to be a pure rename. Arguments, return types and the null handling at each call site stay as they are. In this file, a null `ReadSettingInfo` must still hide the banner mask. Every importer of `bv` has to move in the same step, or the build breaks, so I still need to sweep the files I haven't touched for any leftover references. A check should confirm that nothing changes behaviour: night mode still shows the mask for style 2, and a null setting still hides it.